The My Complaints card on the My Home screen should count the signed-in member's own complaints, split into open and closed. When one of the member's complaints is open and another is closed, the card should say so, so that residents can track their complaints.

In this journey test, after the first complaint is closed, the test visits Management. It already checks that Closed Complaints shows 1 under today_count_txt and this_month_count_txt. The My Complaints card on My Home has open_comp_count_label and closed_comp_count_label, but the test never checks them. The card probably does not count the member's own complaints correctly yet, and the fix sits in the app code that fills those labels. I still need to look at where they are bound and make sure the count is filtered by the current member and split by status.

At this point the member has raised two complaints, one closed and one still open. So the test should read both labels together and expect "1 1", and use app.describe() as the failure message, as the nearby asserts do. I put the check here, before the cancel flow starts, because cancelling the open complaint would change the counts. Where a cancelled complaint should be counted is a separate question, and this check leaves it open.